When a dApp's eth_call fails in the browser, the page never finds out. Today the wallet only shows a toast and closes the dialog. If the node returns an error in its JSON-RPC response instead of throwing, the page gets an empty or "null" result as if the call had worked. Failed calls should reach the page as a proper error callback, so dApps can react instead of hanging or misreading the result.

Today requestEthCall wraps ethCall(...).send() in a try. On an exception it switches to Main, shows a tp_error toast, calls dis(), and then falls through to the normal result callback. That callback still carries the initial empty string. Web3j does not throw when the node answers with a JSON-RPC error object; it returns a response whose hasError() is true and whose value is null. The code then formats that null into the callback as the text "null". Either way the page sees a success.

I'll check hasError() on the response and throw an IOException with the node's error message, so node errors and transport errors take the same path. In the catch I'll call sendFail with tp_error and web3CallBack.leafPosition on Main, then return, so no success callback follows. I'm relying on sendFail to close the dialog as well as tell the page, so dis() and the toast go; that is worth confirming. The same failure handling belongs in the gas loaders, SignTransactionTask and WalletSigner, which read nonce and send responses without checking for errors. A test should point the node at an unreachable URL and assert the page receives _error with "Request failed" and 4001, not a _result.